The array that holds the money paid for finishing a level is named levelLifeCosts, and its entries come from constants named like shop prices (priceBase, pricePremium, priceLarge, priceXl). Other tuning constants have vague names too, such as countA or thresholdLow. Readers easily take these rewards for life prices, and the result-screen count-up has to be read carefully to see what target it aims at. The names should say what each value means, with gameplay unchanged.

The result-screen animation in AnimationStep counts timer.score up toward an entry of timer.activity.levelLifeCosts. On a loss it adds 1 per tick toward index level - 2, on a win 2 per tick toward index level - 1, and it shows the interstitial and cancels the timer once the score equals that entry. The GameActivity field comment already calls these values rewards paid through ProfileManager.addMoney, so "LifeCosts" plainly misleads. The actual life price is a separate constant. I am renaming the array to levelRewards, and the PromptConfig constants behind it to rewardLevel1, rewardLevel2, rewardLevel3 and rewardGame. In the same pass I am giving the other vague constants meaningful names (lifePrice, cardPrice, avatarPrice, dayRewards, likeLow/Mid/High, guessTooHard/Fair/Easy/TooEasy). The values stay as they are.

This is a pure rename. The level - 2 index on a loss still assumes level is at least 2, and the win target still has to be even so that the += 2 count lands exactly on it. The comments are updated to name levelRewards. Every reader of the old names has to move together: endRun, completeGame, this animation, and whatever code uses the price, like and guess constants, which still needs a search. A compile is the main check. A small test could still pin down that each levelRewards entry is even and that a win count-up ends exactly at the target.